The activity exposes shared helpers under names that no longer say what they do. The object called `ringtoneCache` caches nothing; it parses ringtones from JSON, serializes them back, validates them and builds layout managers. The object called `serverRequest` is read only for timestamps that mark when the user's data last changed. The post helper has the same problem. Anyone reading the ringtone and community tabs is pointed the wrong way. The helpers should be renamed after their real roles and every tab updated to use them, with no change in paging, refresh or caching behaviour.

Today this ringtones tab fragment reaches through the activity for two kinds of help. It uses `activity.ringtoneCache` for `createLayoutManager`, `getRingtoneFromJson`, `getRingtoneJson` and `isRingtoneValid`. It reads `activity.serverRequest.getLastUpdate()` as one of the markers in its refresh and paging conditions. The load-more gate fires when neither worker is running and either the refresh interval has passed or an edit, favourite or that update timestamp is newer than the load-more refresh time. The initialize gate uses the same markers against `cache.getRefreshTime()`, with the force or normal interval.

The names are the problem. Nothing in the fragment uses `ringtoneCache` as a cache. The caching here is done by the fragment itself, through `TimestampedPreferences` and the cache request's file and key. The `ringtoneCache` object only converts, validates and builds layout managers, so `ringtonesUtility` fits it better. Likewise, `serverRequest` is only asked when something last changed, which reads as a user-refresh marker, so `userRefresh` describes it. The community tab has the same issue with `utilityHelper`, which holds post parsing, validation and a layout manager, so it becomes `postUtility`.

I could leave the fields alone and add comments, or add accessor methods on the activity with clearer names. Comments would not fix confusion at every call site. Accessors would leave two names for the same thing. A plain rename of the activity fields keeps every call site direct and keeps the method names that each tab already calls. That matters because the tabs do not all call the same methods on this object. This fragment uses `getRingtoneFromJson`, `getRingtoneJson` and `isRingtoneValid`, while the following tab uses `parseRingtone`, `toJson` and `isValid`. I am not touching those method names now, but I still need to check that the renamed type actually provides all of them.

Every condition must stay exactly as it is, with only the receiver changing. The load-more gate keeps its strict greater-than comparisons and its check that the initialize worker is not running. The initialize gate keeps its choice between `serverurl_force_refresh` and `serverurl_refresh`. It also still destroys both threads before starting a new initialize. The layout manager still gets replaced before the adapter is released and recreated, so the previous user's list and scroll position are discarded. In the load-more parse, the duplicate check still compares only valid ringtones by id.

The rename has to land everywhere at once or the project will not build. That covers the activity's field declarations and initialisation, the following tab and the other ringtones tab, the community home tab, and probably other fragments and adapters that reach these helpers. I still need to search for every remaining use of `ringtoneCache`, `serverRequest` and `utilityHelper`. That includes any use inside lambdas or runnables, where a missed reference would be easy to overlook.

A test should confirm that behaviour is unchanged. Paging should start when `userRefresh.getLastUpdate()` is newer than the load-more refresh time, even if the interval has not passed. It should not start while the initialize worker is running. An initialize should be triggered by a newer user update marker. A round trip through `getRingtoneJson` and `getRingtoneFromJson` should yield an equivalent ringtone that `isRingtoneValid` still accepts. A load-more batch that repeats an existing id should set the duplicate flag.